Offline map download progress goes wrong for very large map files: once a download's byte counts exceed what an int can hold, the reported percentage turns garbage, negative or stuck. Progress should stay correct for downloads of any size so users see accurate status.

Today the progress query in MapLoadTask reads the DownloadManager row and, while status is not 8 (STATUS_SUCCESSFUL), pulls "bytes_so_far" and "total_size" with cursor.getInt into int locals. DownloadManager stores these as 64-bit values, so for a big enough map getInt truncates them. total can go negative or even wrap to 0, and soFar can too. The percentage arithmetic then works on wrong inputs. The existing comment about multiplying by 100L only protects the product, not the values read from the cursor, which are already broken.

The fix is to read both columns with getLong into long locals. I'm not adding a cast or clamp, because nothing can recover a value that was already truncated. The total != 0 guard and the finished-download path that gives 100 stay as they are. The later arithmetic probably already works in long, since it multiplies by 100L, but I still need to check that the final narrowing to an int percentage happens only after the division. A test should feed a download row whose sizes exceed int range and assert a sane percentage, for example one quarter done giving 25.